The widget preview store no longer builds because it creates battery photo slots with a constructor argument name that the slot type does not accept. The mascot and sample photo previews should build again and keep showing the same images.

Both slot builders in WidgetPreviewStore turn a fixed list of image names into WidgetOptions.BatteryPhotoMediaSlot objects. The mascot list ends with "img_battery_mascot03", "img_battery_mascot02" and "img_battery_mascot01"; the sample list includes "battery_photo_sample_2" to "battery_photo_sample_4". Each builder passes the name as the named argument assetName. The slot's constructor parameter is probably called imagePath, so the named argument does not resolve and this file fails to compile. Several other files are being brought in line with their current types and imports in the same way.

The simplest fix is to pass each string as imagePath. The strings stay the same and keep their order, and the results are still cast to ArrayList. I do not want a second constructor or an alias on the slot class just to keep the old name. That would give two names for one value, and other callers probably use imagePath already. One thing I still need to check is whether the code that reads imagePath treats it as a file path. These values are bare asset names, so that code must still resolve them as assets. A test should build both slot lists and assert that each slot's imagePath holds the expected name, in order.